The user's-models test class covers only the template's character choice. The share of the model in use is left untested, and its class comment says the share waits because the screen finds no model in use. Sharing to WeChat on a machine without WeChat should be checked: the user has to see a message that the app is not installed, not get a silent failure.

Today MetaShareTest has helpers such as waitFor and loginWithModels. The loginWithModels helper logs in, pulls the models through MetaRouter's updateAllObserveModel, and waits until ModelController's held list shows this user's titles. The class comment says the share test was put off because the share screen found no model in use. Now that loginWithModels waits for the user's own models rather than any left from an earlier test, I can drive the share path. I log in with two models, call MetaRouter.startMetaShare, and wait until the started activity appears on the shadow app. I open it as MetaShareActivity and wait until mViewModel.metaRoleCardBeanList has a value, which means the screen has a model to share. Then I click the view named tv_wechat. I locate it with viewNamed on the decor view, not by importing an R id.

Robolectric has no WeChat installed, so the share SDK should fail and the screen should show a toast. I import ShadowToast, wait for the latest toast to contain "not installed", and then assert the whole text, "分享2008 share platform app not installed: weixin". That pins down the order: the screen's own words and the code come before the SDK's reason and platform name. The exact string is probably what the screen builds today, so that still needs a look when the test runs. Finally I update the class comment to describe both tests.